The exit reward coroutine only works with the exit-painting dialog as its host, and it cannot be handed to the coroutine helpers as a block the way the other coroutine classes can. It should work with the general open-GP dialog and run directly as a suspend block, so callers can start it like the rest.

Today ExitRewardCoroutine takes an ExitPaintingOpenGPDialogFragment as its host and is a plain class. The only way to use it is to call its show method, which touches views, waits a second and then swaps the loading state. The new Coroutines.withContext and CoroutineBuilders.launch helpers take a Function2 block over CoroutineScope. ShareBadgeCoroutine already meets that by implementing suspend (CoroutineScope) -> Unit. I'll do the same here: make the class that function type, have invoke just call show(), and widen the host parameter to OpenGpDialogFragment so any open-GP dialog can own it. I'm choosing this over wrapping show in a lambda at every call site because it keeps launching consistent with the share coroutine.

Callers probably pass a Continuation as the last constructor argument. I'll accept it as an optional, unused parameter that defaults to null, so existing calls still compile. I still need to check that everything show reads from host exists on OpenGpDialogFragment, and update each place that constructs this class. A test should check that launching the block on the main dispatcher shows the loading state first and then the message with rewardButton after the delay.